The audio, image and video pick screens each keep a running byte total and file count for every listed file, but the names are misleading. In the audio screen the byte total is called selectedSize, and the image screen uses selectedSize and selectedTotal, even though these cover all listed files and not only the ticked ones. The audio class doc even has to warn readers about this. The ask is to rename these fields so they say what they hold, and to keep the names consistent across the three screens. The screens should behave exactly as they do now.

In the audio pick activity, selectedSize is reset to zero in onScanned. It is then filled with the size of every AudioFile across all groups, alongside totalCount. Deleting subtracts whatever MediaDeleter.deleteAudios returns, and updateSummary shows the result as whole MiB, truncated. Nowhere is it limited to the ticked items, so the name is wrong. That explains why the class comment has to say it holds the byte total of all listed files. Someone reading selectedCount next to selectedSize would fairly assume both describe the selection, and that is a trap.

I'm renaming it to totalBytes. That sits beside the existing totalCount and says plainly that it is bytes. totalSize is not a good choice here, because updateSummary already has a local Long called totalSize holding the MiB figure, and the same name would blur the bytes/MiB split. The sibling screens get the same treatment. The image activity's selectedSize and selectedTotal become totalBytes and totalCount. The video activity's selectedTotal becomes totalCount, while its totalSize stays as it is. I'm also tidying the loop variable dex to index in the image and video activities. The comments that name the field, in the class doc and at the delete site, have to be updated as well, or they will point at a name that no longer exists.

This is a pure rename, and every read and write moves together. The reset to zero, the accumulation, the subtraction and the integer division all stay the same. The main thing to check is that the compiler catches every use, since these are private fields. No new behaviour needs testing. A quick check is enough: after a scan and after a delete, the storage and count text should show the same numbers as before.